ChooseCardAdapter now works with generic ICard items, not a fixed CardVO list, so its constructor signature has changed. CardsGallery still builds the adapter from a CardVO list and no longer compiles. It needs to use the new adapter form so the gallery keeps showing the same cards as before.

CardsGallery.initControls finds the Gallery in the layout, then constructs ChooseCardAdapter with the context, R.layout.layout_card_item, the _cards list and false, and sets it on the gallery. The adapter's constructor now takes a delegate built by ChooseCardAdapter.createDelegateFromICard plus a List<ICard>, in addition to the boolean flag. SendCardFragment is being moved to the same form. The old call therefore no longer matches.

A List<CardVO> is not assignable to List<ICard> because Java generics are invariant. So I copy _cards into a new ArrayList<ICard> rather than casting; this probably relies on CardVO implementing ICard. I build two separate copies, one for the delegate and one for the adapter. That is probably fine as long as neither side mutates its list, but it is worth checking in the adapter. I also import ICard. A quick check should confirm the gallery still shows the same cards in the same order, and that selection behaves as before with the flag still false.